The email verification controller is hard to read and maintain. Its two event streams, the loading flag and the confirmation result, are built and driven through helper calls whose names say nothing about what they do. The open-email log goes through a similarly unclear logger call, and the coroutine launch helper it imports has been consolidated elsewhere. The controller should use the standard RxJava subject and operator API and the project's usual logging, and should build against the consolidated launch helper. Behaviour must not change: the same loading toggles, the 500 ms delayed main-thread result handling, and the same log line.

Today the controller creates `emailSubject` and `confirmationResult` with `Pg.b_2.x1<...>()`. It pushes values with `.d(...)`, subscribes with `.W0 { }` and delays with `.B(500L, TimeUnit.MILLISECONDS)`. `logOpenEmailResult` writes through `Fi.a_2.a.j(...)`. It is unclear what those names stand for, and every reader has to guess. From how they are used, the intent is plain. `emailConfirmation` emits true on `emailSubject` before refreshing the item, and `onConfirmSuccess` and `onConfirmError` emit false, so `emitLoading` toggles a spinner. `onConfirmResult` feeds `confirmationResult`, which waits 500 ms, hops to main through `observeOnMain()`, and calls `handleEditorResult`. So these are hot, non-replaying subjects with ordinary emit, subscribe and delay operators.

I'll write exactly that: `PublishSubject.create<Boolean>()` and `PublishSubject.create<ItemSource.Confirmation>()`, with `onNext`, `subscribe` and `delay`. The subscriptions stay in `init` and keep going into `disposables` through `addTo`. For the log I'll use `Timber.i` with the same message text. I'm assuming info level matches what `j` did, and that is worth a quick check. A `BehaviorSubject` would be the wrong choice. The loading flag should not replay a stale value to late subscribers, and the only subscribers attach in `init` anyway.

For the launch helper, the neighbouring view models now import `app.device.util.launchBlock`, some of them under their old local names through an import alias. I'll do the same here with `launchBlock as launchSafely`. That keeps every call site in this class untouched instead of renaming them. Renaming would be tidier, but it widens the change for no behavioural gain. I still need to confirm that `launchBlock`'s parameters and error handling match the way `launchSafely` is called in this file. If `launchSafely` swallowed errors differently, the alias would hide that difference.

There are some ordering and threading points to check. `PublishSubject` drops values emitted before anyone subscribes. The subscriptions are set up early in `init`, before the optional up-front confirmation email request, so nothing should be lost. `delay` moves emissions onto the computation scheduler by default. That is why `observeOnMain()` must stay after it and not before. The `subscribe` lambdas have no error handler, but the subjects only ever receive `onNext`, so that matches the current behaviour. Disposal still goes through the shared `disposables`, so results arriving after the controller is cleared are dropped as before.

A test should pin down three things. Triggering `emailConfirmation` makes `emitLoading` see true and then false on both the success path and the error path. A confirmation pushed through `onConfirmResult` reaches `handleEditorResult` only after 500 ms, and on the main scheduler; with RxJava scheduler hooks replaced by a `TestScheduler` I can advance time and check that nothing arrives before the delay ends. `logOpenEmailResult` still emits "OpenEmailResult " followed by the result through a planted Timber tree.